The main screen presenter, MainPresenter2, no longer builds against the reorganised core modules. The base presenter's lifecycle hooks have new names and signatures. Several helpers now live in different packages or have become extension functions. Some collaborators now expose methods where they used to expose properties, and the EPG channel and lite cover starters have renamed entry points. The presenter should compile against the current APIs and keep its behaviour: receivers register on attach and unregister on detach, dynamic links still resolve from new intents, and the title still comes from successful activity results.

Right now MainPresenter2 overrides onContextAttached(ContextHolder) and onRetainInstanceChanged(Boolean). It registers the sleep state receiver against hostActivity and the time-in-background receiver after the base call, and it unregisters both before delegating on teardown. The base class now offers onAttach() and onDetach(retainInstance), so the old overrides no longer override anything. I will move the bodies over as they are. The ordering matters and the doc comments depend on it: super.onAttach() runs first so hostActivity is set before the sleep receiver registers against it, and on detach both receivers are released before super.onDetach so the activity is still reachable. The ContextHolder parameter and its import go away because the body only passed it on to the base call, and onAttach() takes no parameter.

The rest of the breakage comes from moved or reshaped helpers. pairWithOriginalEvent now lives in app.core, mergePair in app.rx, getDynamicLinkData in app.utils, and PinLoginStarter under the pin_login_package path. The dynamic link helper is now an extension on FirebaseDynamicLinks and probably returns a Maybe directly, so the flatMapMaybe lambda becomes firebaseDynamicLinks.getDynamicLinkData(it) with no toMaybe(). That is worth confirming against its signature. Kotlin property access also breaks in a few places: timeInBackgroundReceiver exposes getBackgroundTimesObservable(), deviceTypeChecker exposes isTelevision(), and actions becomes getActions(). The starters have new method names, so epgChannelStarter.openEpgChannel becomes open and liteCoverBottomSheetStarter.show2 becomes show. These are name changes only, and each call passes the same activity and arguments as before.

createTitleSource needs the most care. It used dispatchNonNull { hostActivity } followed by a matcher from ActivityResultMatcherBuilder().withDefaults().build(). The equivalent is now filterByDispatcher { hostActivity } and a result handler obtained from ConsentDisplayFactory().create().getResultHandler(). The handler's API differs. isConsentRequest(requestCode) replaces matches, and parseConsentResult(requestCode, data) replaces getTitle. parseConsentResult takes non-null data, so I wrap the call in event.data?.let and keep orEmpty(). A result with null data therefore yields an empty string, and the existing isNotEmpty filter drops it. The isResultOk check, the empty filter, distinctUntilChanged and the Observable.empty() fallback when getActions() is null all stay as they are. I should check that the consent handler recognises the same request codes the old default matcher did. If it does not, titles could silently stop appearing.

I considered keeping thin local shims with the old names so the presenter body would not need touching. I am not doing that. It would duplicate code the core modules now own and would hide the real lifecycle contract behind aliases. The other files moving in step, such as the user changes interactor switching from User2 to User and to BaseInteractor, follow the same pattern of adopting the current types directly.

On edge cases: if hostActivity is null on attach or detach, the let blocks simply skip the sleep receiver, while the background receiver is still registered and unregistered. isTabletLazy still caches the first isTelevision() reading, as its comment says, and I am not changing that here. The lazily built sources must still not be read before attach.

For tests, I want to pin down four things. First, onAttach registers both receivers after the base call and onDetach unregisters them before it. Second, a new intent carrying a dynamic link emits the link data. Third, the title source emits only for matching, OK results with non-null data, skips duplicates, and falls back to empty when there are no actions. Fourth, openEpgChannel and showLiteCoverBottomSheet forward to the renamed starter methods with the host activity.